Phone numbers that begin with 16 or 19 are rejected at login and registration, even though these are valid mobile prefixes. Also, when a request fails or returns nothing, the app stays silent. Users should get a short network-error message instead of no feedback.

In CarLoginActivity the IS_PHONE pattern only allows a 1 followed by 3, 4, 5, 7 or 8, and then nine digits. Users whose numbers start with 16 or 19 can never pass the check. I am widening the second-digit group to 3 through 9 and leaving the digit count alone. CarRegisterActivity has the same pattern, so it needs the identical fix.

For silence on failure: the result callback only acts when the result is non-null, and onFailed only logs and reads the exception. Both paths now show a toast from the existing R.string.net_response, matching the register activity and Homefragment. In the fragment, getActivity() can be null once the fragment has left its activity, so that side needs guards. Tests should log in or register with 166 and 199 numbers, and point requests at a closed port to check that the net_response toast appears.